The cleaner robot's menu fragment (charge, quick flush, flush, more) still calls RxJava and Kotlin runtime helpers through short, unclear aliases. It also uses member names on its view model, API, dialog and utility classes that no longer match the rest of the project. Neighbouring screens such as the patrol and app-settings code have moved to the real library names, so this fragment is now out of step and hard to read or maintain. It should compile against the actual RxJava and Kotlin library classes and the current project member names. Every menu entry must behave exactly as it does today.

Today the fragment imports single-letter packages such as j.a.s, k.h.b.Intrinsics and k.l.d. It chains calls like e(...).c(...).b(...) on a request object and relies on Intrinsics.d, Intrinsics.e and Intrinsics.a for null checks and equality. The charge handler reads goal dots through AppUtils.emptyIfNull and AppUtils.isEmpty. With zero dots it shows a localized toast with "{target}" replaced. With more than one it opens ChooseChargeDotDialog and sets chooseListener. With exactly one it calls operateVM.charge with robotId and the first dot. quickFlush builds a QuickFlushParam and sends it through vm.api.quickFlush.

What is wrong is naming, not logic. The short names are unclear, and the classes these members live on have probably been renamed elsewhere. The view model field, the API field and methods, the dialog's listener field and the AppUtils helpers all seem to have new names, judging by the sibling files. In those files the same chain now reads subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and g.d, g.e and g.a have become the named Intrinsics methods. I will follow that mapping here. Intrinsics.d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and a becomes areEqual. The request type becomes io.reactivex.Observable. The first scheduler argument here is j.a.c0.a.a_3, whereas the siblings use j.a.c0.a.c. I am reading both as the io scheduler, and I should probably confirm that before relying on it. The k.l.d.q call with (prompt, "{target}", target, false, 4) maps to StringsKt.replace$default with the same arguments plus a trailing null. The flags stay as they are, so the replacement keeps its case-sensitive behaviour.

I could simply rename the imports and leave the call sites alone, but the aliases are what make the code unreadable. Aligning with the sibling files keeps the project consistent. Rewriting the charge logic in a new shape is tempting, but the point is zero behaviour change, so the branch structure stays as it is. That includes the state checks for "0" and "3" and the early return in setChargeText.

One edge case needs care. The new helper, nullToEmptyList, probably returns a List rather than an ArrayList. Bundle.putParcelableArrayList needs an ArrayList, so I cast the result. That cast is only sound if the helper returns an ArrayList both for the null case and for a real list. I need to check its body. If it returns something like an immutable empty list, the cast would throw before the empty check ever runs. The null view-model path must still do nothing, and a null request from sendQuickFlush must still be skipped.

Other things must change in step. RobotOperateVM needs its service field and chargeRobot method, and RobotApi needs sendQuickFlush. ChooseChargeDotDialog needs dotSelectListener, and AppUtils needs nullToEmptyList and isEmptyList. The fragment's own fields, robotViewModel and currentId, have to be renamed wherever BaseMenuFragment or other menus touch them. The build also needs the RxJava Android scheduler and the Kotlin stdlib on the classpath, which the sibling files suggest is already the case.

Tests should pin down each charge branch:
- With an empty or null dot list, the toast text has {target} replaced.
- With two or more dots, the dialog receives the full list under KEY_CHARGE_DOTS and the listener is attached.
- With one dot, chargeRobot is called with currentId and that dot.
- With no view model, nothing happens.

For quickFlush, a test should check that the robot id lands in getRobotIdList and that the request is subscribed with QuickWashCallback. setState with "0" should clear condition 4 and setState with "3" should clear condition 5. setChargeText with an unchanged value should return early.